The device-picker screen that links devices to a mode still passes bare numbers through its handler: 143 and 144 for loading the user's device list, 147 and 148 for batch-updating a mode's devices. Nothing but a Chinese comment says what each number means. The sending code and the switch that receives it can drift apart silently, and nothing ties this screen's codes to those used by the other mode and time-setting screens. I want each code to carry a readable, shared name, with exactly the same runtime behaviour as now.

Right now ChooseDeviceActivity sends its results to the UI thread through mHandler, using integer literals. The batchUpdateModelControl callback sends 147 when the flag is 1. Otherwise it sends 148 with the server message, and onFail sends 148 with the error string. The selectConndeviceByUser callback sends 143 with the parsed DeviceAllEntity on success, and 144 with a message on a non-1 flag or on failure. In callBackUiThread, case 147 dismisses mLoadingDialog and finishes. Case 143 stores the entity's object and expands the groups. Case 148 dismisses the dialog and goes on to report. The only thing linking a sender to its case is that someone typed the same number twice.

The underlying problem is that these numbers belong to one numbering scheme shared by several screens. ModelSettingActivity uses 145, 146 and 149 to 154. TimeSettingActivity uses 155, 156, 161 and 162. ModelTimeSetActivity uses 157 to 159 and 161. Each number stands for one specific request outcome. A typo, or a new request that reuses a number, would route a message to the wrong branch with no compiler help. Naming them in one place makes that scheme explicit.

I'll put the codes as named constants in Constans, in the net package next to NetWorkUtil, and import it here. One option is a private constant block inside each activity, but that spreads the same numbers across four files and hides any overlap. Another is an enum, but that doesn't work, because msg.what is an int and the switch needs compile-time constant labels. So these must be static final int fields with literal values. Otherwise the case labels stop compiling.

The main edge case is value preservation. BATCH_UPDATE_MODEL_CONTROL_SUCCESS must still be 147, BATCH_UPDATE_MODEL_CONTROL_FAIL 148, SELECT_CONNDEVICE_BYUSER_SUCCESS 143 and SELECT_CONNDEVICE_BYUSER_FAIL 144. That way any other code that still uses a literal keeps working during the transition. I also notice that 144 is sent but no case for it appears near the 143, 147 and 148 branches. I still need to look at the rest of the switch to see whether the fail code is handled elsewhere. Beyond that, I'm not changing behaviour here. The comment about mLoadingDialog only existing after initLoadDialog() still applies to both batch-update codes.

The same replacement has to go through the sibling screens so the whole scheme uses the names. That covers ModelTimeSetActivity (select, delete and update of mode times), ModelSettingActivity (model detail, control delete and update, basic update) and TimeSettingActivity (add and update of mode time). 161 appears in both ModelTimeSetActivity and TimeSettingActivity as the mode-time-update success. Both should map to the same UPDATE_MODEL_TIME_SUCCESS rather than getting two names for one value. I'll also need to grep for any remaining numeric obtainMessage or sendEmptyMessage calls in that range, so no screen is left half-converted. Comments that still quote raw numbers, like the "code 150" note in ModelSettingActivity, are worth updating too.

A test should pin the constant values to the numbers they replace, since that guarantees a pure rename. A handler-level test for this screen would send each success and fail message. It would check that a successful batch update finishes the activity, that a device-list result fills and expands the list, and that a failure dismisses the loading dialog.